Result handling is inconsistent across the app. Some places check success through one helper, some through another, and some through `isSuccessful`. The upload-result handling in the image selection fragment reads its result through accessor calls. Callers should read success, message and data the same way everywhere, so result checks are uniform and harder to get wrong.

The upload-image result handler in the selection fragment reads the local upload result by calling `result.isSuccess()`, `result.message()` and `result.data()`. It uses these for the tracking event fields, for the failure toast, and to build the returned `ImageData`. The local `ApiResponse` type now exposes `isSuccess`, `data` and `message` as plain properties, with `success` and `failure` factories. So these call sites have to become property reads: `result.isSuccess`, `result.message`, `result.data?.url`. I leave the behaviour alone. `result_type` is still 1 or 2, the toast still falls back to `image_select_failed`, and a null `data` still returns null. Missing key or url still become empty strings.

Many other files move their `isSuccess`, `requireData` and `ApiResult` imports to the shared result package, and they need the matching update. Any remaining caller of the old accessor forms probably needs a look too. A test should pin down that a failure result produces `result_type` 2 and returns null. It should also check that a success result with null key or url yields empty strings.